The brightness, saturation and tone setters in IncreaseView multiply each float input by 1.0f before dividing. Since the parameters are already floats, the factor does nothing and only clutters the arithmetic. Readers may suspect an int-division guard. The expressions should be simplified while every setter keeps producing exactly the same matrix values as today.

In setBrightness_value, setSaturation_value and setContrast_valus, the incoming value is already a float. The literal 1.0f is multiplied in before the division by 127 or by 255. That factor looks like a habit carried over from integer arithmetic, where it would force floating-point division. Here, brightness_value, saturation_value and contrast_valus are declared float, and in the contrast case 127f is subtracted first. So the division is already done in float, and multiplying by 1.0f is an exact identity. I can drop it and the results stay bit-for-bit the same: 127 still gives scale 1 for brightness and saturation, 254 still doubles the RGB, 0 still gives black or greyscale, and the tone mapping still runs from about -89.6 to 90.4 degrees.

I'm only removing the factor. I'm not changing the parameter types, renaming the misspelled contrast_valus or touching the matrix setup, so the callers need no change. The comments already describe the mapping without mentioning 1.0f, so they stay as they are. A test should check that inputs 0, 127 and 254 give the same brightness and saturation fields, and that 0, 127 and 255 give the same contrast angles as before.